SplashActivity uses a bare integer for the intent flag in openPickPhotoActivity and has unclear parameter names such as paramBundle and localException. Readers have to decode these by hand. The code should say what it means, and the behaviour must stay exactly the same.

Right now openPickPhotoActivity calls setFlags(67108864), and onCreate takes a Bundle named paramBundle. The loop that sleeps 200 ms per step catches into localException. The literal is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so I replace it with that constant. The behaviour is the same, but a reader no longer has to look the number up. I rename paramBundle to savedInstanceState and localException to e, which match the usual Android names. The sibling activities are getting the same cleanup: flags, view visibility, service names, android.R.id.home and RESULT_OK all move to named constants. That keeps the project consistent.

I use setFlags, not addFlags, because setFlags is what the code calls now. Switching would change the semantics if the intent already carried other flags. This is a rename and constant swap only, so there is no new behaviour to test. At most, a check could confirm that the launched intent's flags are exactly FLAG_ACTIVITY_CLEAR_TOP.